The home screen and the About dialog each show a version string typed straight into the code as "4.0.0". A comment asks that the two be kept in step by hand. Whenever the app's real version changes, both places can go stale and show users a wrong number. The version shown should always match the version the app is built with, without anyone editing the screen code. While in this file, the transparent dialog backgrounds are set with a bare 0 as the colour. That should read as an obvious, named transparent colour so the intent is clear.

Right now ActivityHome builds the version label in onCreate by appending the literal " 4.0.0" to getString(R.string.version). The about dialog repeats the same literal in its own txt_app_version view. The comment above the first one admits the duplication and relies on people remembering to update both. That is the real problem. The number is a second copy of something the build already knows, and nothing forces the copies to agree.

The build generates BuildConfig.VERSION_NAME from the module's versionName. Reading it in both places removes the duplication at its source, so the hand-maintenance comment can go. I considered pulling the version from PackageManager's package info. That path involves a lookup that can fail and needs handling, and BuildConfig is a compile-time constant that is simpler to use. One thing still needs a look: BuildConfig generation must be enabled for the module. Newer Android Gradle Plugin versions can turn it off by default, and then the import won't resolve. The string keeps the same shape, the version label, a space, and then the name. If versionName has a suffix such as a build variant tag, it will now show up on screen. That is probably acceptable, since it reflects what is installed.

The two dialogs call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value and behaviour stays the same. The only gain is readability, and that needs an import of android.graphics.Color. This fits the wider cleanup in related code, where magic numbers for SDK levels, alarm types and volume adjustments are being replaced with their named constants.

A test should launch the home activity and check that the version TextView's text equals the version string followed by a space and BuildConfig.VERSION_NAME. It should do the same after opening the about dialog, so a future version bump is reflected automatically in both places.